The test harness class does not compile because a merge left conflict markers between two helpers: one returns the next external screen the app started with a given action, the other clicks a view by its shown text. Both helpers are needed and should work.

Right now the file holds a half-resolved merge. The HEAD side has nextExternalStart, which calls idle() and then walks the external list, removing entries and returning the first whose action matches. The main side has clickText and its recursive find helper. The markers cut nextExternalStart off partway through its loop, and its closing braces and final return null are missing. The trailing braces and return null that sit after find's body are shared text that both sides ended on, so Git put only one copy of them after the markers.

I want to keep both sides instead of picking one, since they do unrelated jobs. That means removing the three markers and closing nextExternalStart on its own with the inner brace, the loop brace, return null and the method brace. Then clickText and find follow unchanged, and find keeps the shared ending. After that the class should compile. A test should check two things. First, nextExternalStart drops non-matching intents and returns null when none match. Second, clickText still finds and clicks a view by its text.